The page test that taps the PDF button sleeps a fixed two seconds of device time and then expects opening.pdf to be downloaded. On a slow network or machine the file may not be there yet, so the test fails at random. It should wait for the download to actually arrive instead of guessing a delay.

After clicking R.id.pdfButton, the test checks the intent aimed at MuPDFActivity. It then calls Host.run(2000) and reads Host.DATA + "opening.pdf", expecting it to start with "%PDF". The two-second sleep assumes the download finishes within that time. When it doesn't, the read either finds nothing or finds a partial file, and the test fails. ChatTest has the same problem and VotingTest already polls this way in its own loop, so I'm adding a shared Host.await helper. It takes a BooleanSupplier and runs device time in 100 ms steps, at most 300 times, until the condition holds.

Here the condition is that the file length is greater than 4. That means at least the "%PDF" header bytes are on disk, so the existing startsWith assertion stays meaningful. A missing file reports length 0, which keeps the loop waiting without an exception. If the limit runs out, the read or the assertion still fails instead of the test hanging. A fast network now costs almost no wait time.